The overlay state's field names mislead. The field said to hold "bounding" points actually holds the overlay's four transformed corners, and a bounding box is then built from them. The horizontal-flip flag really tracks whether the overlay is currently mirrored across the pivot. Rename both so their meaning is plain to anyone reading or testing the overlay.

Today drawBitmap reads overlayState.boundingPoints as four x,y corner pairs and feeds each pair to expandBounds to build the bounding box. So the field is not a bounding box at all; it is the corners after the overlay matrix is applied, and the name invites confusion with the box computed from it. Likewise, the scroll handler sets overlayState.horizontalFlip when e2.getX() crosses past pivotPoints[0] and clears it when the finger comes back, using scaleBy = -1f each time. That flag records the mirrored state rather than a one-off flip command.

I will rename the fields to transformedPoints and mirrored. The declarations in the overlay state class need the same rename, and every other reader needs checking, since the crop screen work probably touches these fields too. Behaviour stays identical: same comparisons against the pivot, same toggling, same corner pairs. A test should drag across the pivot in both directions and confirm the mirrored flag flips each time. It should also check that the drawn bounds enclose all four transformed corners.